The pie chart breaks down once a series has many positive entries. A few slices come out invisible, and with enough entries the view crashes while drawing because it runs out of colours. The legend dots have the same problem. Separately, tapping a slice often selects the wrong slice or nothing at all when the pie is not at the top-left of the widget, for example when it sits on the right-hand side. Every slice and legend entry should get a visible colour, however many entries there are, and a tap should select the slice that is actually under the finger.

Colours come from the `colors` array, indexed by `i`. That counter counts drawn slices, not list positions. The existing comment says entries 9 to 11 are 0, which is transparent, so slices in those positions draw as nothing. More than 12 positive entries index past the array and throw. The legend dot code in both the clicked and unclicked branches uses the same `colors[i]` lookup, so it fails the same way. I'll drop the three padding zeros and wrap the index with `i % colors.length`. Colours then repeat from the first one after the last real colour. Repetition is better than generating new colours at runtime: it keeps the palette hand-picked and needs no extra state. All three lookups have to change together, or a slice and its legend dot would disagree.

The hit-test in `getClickedSerie` builds a `PiePoint` straight from `PieView.this.oldX` and `oldY`. Those are recorded in the outer view's coordinate space. `isOnPieChart` and `getAngle`, however, work in the pie child's own space. When the pie is laid out away from the origin, the two don't line up. I'll subtract the offsets of `mContainer` and of the pie view itself, via `getLeft()` and `getTop()`, to turn the touch into pie-local coordinates. This assumes the pie is a direct child of `mContainer`, and `mContainer` a direct child of `PieView`. I should check that the layout really nests that way; a deeper hierarchy would need more offsets. Padding inside the pie view probably still belongs to `isOnPieChart`'s own centre calculation, so I'll leave that alone.

A test should draw a series with more entries than the palette holds. It should check that no exception is thrown and that slice `i` gets `colors[i % colors.length]`, with no zero colours anywhere. It should also pin down that a tap at a known slice centre selects that slice with the pie placed both on the left and on the right.